The player overlay and related screens type their image loader as an opaque `l3.m_2`. That says nothing about what the object is or which library it comes from. Anyone reading or changing these composables has to guess. The field and constructor parameter should be typed as Coil's image loader under its real name, consistently across every screen that passes it around, so the dependency is clear and type-checked.

Right now `PlayerOverlayLambda` stores `imageLoader` as `l3.m_2`. It takes it through its constructor and copies it into a local before the `db.k.h` null check on `"$imageLoader"`. The name gives no hint of what the object does. The same unclear type appears in `PlayerScreenLambda`, `SharedTransitionContent`, `ModeTransitionContent`, `ScreenContentWrapper` and several `ScreenContentLambda` constructors. I want them all to declare `coil3.ImageLoader` instead. This is a type change only. Field order, parameter order, the null check and the `changedFlags` handling stay the same.

I could just add an import alias in each file and keep the old name. That would leave the confusion in place, so I'm spelling out `coil3.ImageLoader`, fully qualified here, and importing it where a file already imports the old type, as `ScreenContentLambda` does. The risk is partial coverage. Every place that builds these lambdas or casts a captured slot back to the loader must switch together, or the build fails and loses type safety. In `ScreenContentLambda`, cases 0 and 3 read the loader out of an `Object` slot, and those casts need updating too. Other callers beyond these classes probably still reference `l3.m_2` and need a look. A test should check that the player overlay still composes with a Coil loader passed through, and that the null check still fires on a missing loader.